When a user opens a festival's detail screen, leaves it without closing it (for example by switching to another app), and then comes back, the list of reviews shows every review twice. Each later return adds another copy. The list should always show each stored review exactly once, however often the screen is left and resumed. Duplicated reviews look broken and make the list misleading.

In DetailEvent, the onDataChange callback that loads reviews walks the children of the snapshot and appends each KomenModel to `list`. Nothing empties `list` beforehand. The listener is probably attached again when the activity comes back to the foreground, or the callback fires again on return. Either way, the same reviews get appended on top of the ones already there, and the adapter reports double the count. I'll clear `list` at the start of the `dataSnapshot.exists()` branch, before the loop, and add a short comment saying why. I prefer this to removing or de-duplicating listener registration across lifecycle callbacks. It is local, it also covers any other reason the callback fires again, and it makes each snapshot the single source of truth. One edge case is left open: when the snapshot does not exist, the old contents stay as they are. I'm not addressing that here.

For the test, the existing own-review test in JadwalTest currently opens the detail through a helper that hides the controller. I'll rebuild it so it keeps the ActivityController: tap the event in the month list, then build DetailEvent from the next started intent. It will still check that the user's own review fills its panel. Then it drives pause, stop, restart, start and resume, idles, and asserts that `rvUlasan`'s adapter reports exactly one item.